When a Firebase read in the audit-period input screens is cancelled or fails, the progress dialog closes and nothing else happens, leaving users with no choices and no idea why. Users should see the database error message so they know loading failed.

In InputAuditPeriod3, each ValueEventListener's onCancelled only calls hideProgressDialog(). The comment above the first one even says so: on failure the master lists are not loaded and no choices are shown. The user sees the spinner vanish and an empty form, with nothing explaining that the read failed, probably because of permission denial or a network problem. The DatabaseError handed to onCancelled already carries a message, so I'll show that in a long Toast right after hiding the dialog, using applicationContext. I won't add a retry or a custom dialog, because a Toast matches the lightweight handling the activity already has.

All three listeners in this file get the same treatment. The sibling activities InputAuditPeriod1, 2 and 4 need the same line, using whatever their parameter is called (DatabaseError, p0, databaseError). The first listener's comment should now mention the error being shown. A test should confirm that when a read is cancelled the dialog is dismissed and a Toast with error.message appears.